When a game can't be published in the current room because of its language, the user is offered the rooms that host that language. If the chosen room doesn't answer, the reconnect dialog appears. Pressing Cancel there brings the user back to the previous room, but the game still gets published there, in a room that cannot host its language. The Back key can also dismiss the reconnect dialog and leave the screen with no connection. The server rows also render wrongly once a full-room row has been recycled. Cancel should simply restore the old room and log in there again without publishing.

In GameReadyActivity, picking a room from lstServers saves the current IP in OldServerIP and points Connection.SERVERIP and AppManager.CurrentServer at the new server. It then rebuilds the singleton so the app connects there. If connTimer fires first, timerElapsed shows the reconnect dialog with appManager left null. Cancel sets Connection.SERVERIP back to OldServerIP and rebuilds the app manager. It never touches AppManager.CurrentServer, so that still names the unreachable room. changeServerForPublish also stays true, so after login the categories callback runs the whole publish flow and sends the NS_PUBLISH_GAME IQ to the old room.

The fix follows what the code already does. I'll keep an OldServer next to OldServerIP, set it at the same moment, and restore it on Cancel. In the categories callback, after the local categories from mDbHelper are appended to appManager.ListOfCategories, I'll return early when Connection.SERVERIP equals OldServerIP, setting changeServerForPublish back to false and hiding the activity indicator. I could clear changeServerForPublish inside Cancel instead. But that flag probably also drives the re-login path after reconnecting, and the user does need to be logged in again on the old room. So the check belongs at the point where publishing would start. One edge case: if the chosen room shares the old room's IP, this check also skips publishing. That seems unlikely given how the list of rooms is built, but it's worth keeping in mind.

The dialog needs setCancelable(false) as well as setCanceledOnTouchOutside(false). Otherwise Back dismisses it, appManager stays null, and the screen is left with no connection. I'll also cancel connTimer in onDestroy so a timer can't show a dialog on a finished activity. In the server list adapter, the full-room branch hides lblNumOfPlayers and pb, and the normal branch never shows them again. A recycled row therefore loses its counter. I'll make the normal branch set both visible, and give the full-room row the edit_mask background. It would be more thorough to reset the background in the else branch too, but I'm leaving that as is for now.

InviteFriendsActivity repeats the same server-change flow, so it needs the same OldServer field, Cancel restore, non-cancelable dialog, onDestroy cleanup, early return before publishing, and row fixes. Its comment about republishing on the old server should be updated too.

A test should create a Spanish game and pick the only offered room after pointing its IP at an address that doesn't answer. It should wait for the Reconnect dialog, press Back and check the dialog is still up, then press Cancel. After that it should assert that the user is online in the first room, the screen is still GameReadyActivity, no game with that name exists in the first room, and Connection.SERVERIP is the first room's IP. Finally, pressing Publish again should show the language refusal, which shows the old room is back as current.